The image compression screen no longer builds. It still refers to several support types by short names that are gone, namely the QQ share listener, its error object, the Tencent entry point and the compression callbacks. It also calls their old single-letter methods and fields. Other screens such as the image format and video montage screens are being moved to the real type and member names at the same time. This screen needs the same treatment so that the module compiles again. QQ sharing, the compression flows and the result forwarding must keep behaving exactly as they do now.

Right now ImageZipActivity imports `aj`, `ld0`, `ll`, `pb0`, `pc0` and `pm` from the support package. Its ShareCallback overrides `a`, `b` and `c` and reads `error.d`, `error.b` and `error.c`. Both compression paths clear `i9.a` before calling `i9.b` or `i9.c`, and onActivityResult forwards to `pb0.f`. Those names no longer resolve. The share types are Tencent's own `UiError`, `IUiListener` and `Tencent` in `com.tencent.tauth`. The compression helpers now carry readable names: `ImageZipListener`, `VideoCutSeekCallback` and `ImageZipCallback`. The sibling activities already import the Tencent types and `VideoCutSeekCallback` that way.

I'll follow the pattern the other screens use. Each import points at the real type and aliases it back to the old short name with `as`. The body can keep saying `aj(this)`, `ShareCallback : ll` or `pb0.…` without a sweeping rename here. Renaming every use site would be tidier, but doing it file by file in one go invites mismatches between screens. The aliases keep this change mechanical and reviewable. Member names are different, because aliases can't help there. ShareCallback's overrides become `onError(error)`, `onWarning(code: Int)` and `onComplete(response)`. The error log reads `errorDetail`, `errorCode` and `errorMessage` in the same order the old fields were read, so the log text keeps its shape. The result hook becomes `pb0.onActivityResultData(...)`, and I'll update the comment above it to name the new method. The shared output list on `i9` is now `outputs`, so both `clear()` calls switch to it.

Some visibility has to move too. The named listener and callback classes live outside the activity. They probably need to read `selectedPosition`, `hintDialog` and `mediaList` back from the activity they're given, as the other screens' helpers do. So I drop `private` from `selectedPosition` and `hintDialog`. I make `mediaList` a public `var` with `@JvmField`, which matches what ImageFormatActivity does for its own `mediaList`. That exposes the list as a plain field to any Java-side caller rather than through a getter. I still need to check the helper classes to confirm exactly which members they touch. If they don't need all three, I'd rather keep the rest private.

`CommentDialog.CommentListener` apparently no longer declares `onVipClick`, since ImageFormatActivity's listener drops the `override` on it too. So ShareDialogListener keeps the method as an ordinary function. I need to look at whoever calls it to make sure the call goes straight to the listener type and not through the interface. Otherwise the VIP path would silently stop firing. Its body is untouched. It still reads `MAX_TIMES` and writes `TIMES_IMAGE_ZIP`, as the existing comment describes.

Edge cases are mostly about signatures. `onWarning` now takes an `Int` parameter. The body ignores it and keeps logging what it logged before. `onComplete`'s parameter stays `Any`, and that needs checking against the real `IUiListener` declaration. If Tencent marks it nullable, the override won't match. I'll also make sure `onCancel` is either already implemented elsewhere in the class or has a default in the interface. Otherwise ShareCallback can't be instantiated.

Compilation is the first check, and it has to cover this screen together with the other screens moved alongside it. Beyond that, a test should pin down a few things. A completed QQ share still increments `share_type_qq` by one. Errors, warnings and cancels write nothing to `g70`. onActivityResult forwards the request code, result code, intent and `shareCallback` to `Tencent.onActivityResultData`. Both compression modes empty `i9.outputs` before starting a new batch, so stale results from an earlier run don't leak into the next one.